The server's answer shapes (a single value, a list under "result", a top-level array, a page, a confirmation and an error) have no tests, and the list response builders don't hand their parsed list over cleanly as the declared data type. Parsing should be pinned down by JVM tests so regressions show up.

In this builder the parsed list goes straight into a SuccessAPIResponseWithData<T>. Callers instantiate T as the list type itself, such as List<ActionScoring>, while the builder is handed only the element class. So the local `parsed` is typed from the element class, not as T, and the compiler probably won't accept it where a T is expected. I could rework the generics so T is the element type and the data is a List<T>. That would change the listener types at every call site, though. An explicit unchecked cast to T keeps every caller as it is. The cast is never checked at runtime, which is acceptable only because callers always bind T to a list of the element class.

DataListResponseBuilderFromArray has the same pattern and needs the same cast. Calls that pass a bare null to DataResponseBuilder should probably get a (String) cast too, since a new constructor overload would likely make them ambiguous. Tests should check three things: a list under "result" parses with the right size and values, a top-level array parses, and a list answer missing its key comes back as a parse error rather than an empty list.